Pressing the "open item" key in the GMG menu, or invoking the GMG WAP link, starts a background thread every time, even when there is nothing to open: an empty or missing URL, or the menu not being in link mode. No thread should be started unless there is actually a URL to open. Opening a real link should still not block the key handler.

In keyPressed, the key -7 branch (plain code or game action) creates an anonymous Thread. Inside run() it reads gmgUrl[currentGmgItem], returns on null or "", and otherwise calls Main.currentMidlet.platformRequest with any Throwable swallowed. invokeGmgWapPage does the same: it always starts a thread, and only inside run() checks gmgMenuMode against GMG_MODE_LINK and gmgLinkUrl for null. So the guards run too late, and a thread is spent on every press. I'll move each guard to the calling side, so the -7 branch starts a thread only when the URL is non-null and non-empty, and invokeGmgWapPage only when the mode is GMG_MODE_LINK and gmgLinkUrl is set.

The thread bodies move into named classes, GameScreen$1 and GameScreen$2, which take the screen instance. The names are unclear, but keyPressed and invokeGmgWapPage must refer to them exactly. Those classes still need a look. They should do the platformRequest call and keep catching Throwable. GameScreen$1 probably re-reads gmgUrl[currentGmgItem] when it runs, and the selection could change between the check and the run, so that class should tolerate a null or empty URL. A test should pin down three things: an empty or null URL starts no thread, the wrong mode or a null link starts no thread, and a valid URL leads to exactly one platformRequest.